In the coupon picker, tapping a coupon adds one to its count every time. Repeated taps pile up counts on one coupon, and several coupons can be chosen together. Tapping should toggle a coupon on or off, so that at most one coupon is ever chosen.

Right now nextNum just returns num + 1, so every tap increments. Nothing caps the count or deselects it, which is why a coupon's count keeps climbing. I want a tap to be a toggle. A count above zero goes to 0, and anything else, zero or negative, goes to 1. Folding negatives into the "not chosen" case matches how toText and toNullableId already treat 0 or less as unset.

The toggle alone only fixes a single coupon. Keeping one coupon chosen across the whole list also needs the picker to clear the other coupons when one is chosen. That logic probably lives in the caller, so I still need to check how nextNum is used there, and whether anything else relies on it incrementing. A test should pin nextNum(0) == 1, nextNum(1) == 0, nextNum(5) == 0 and nextNum(-1) == 1.